Log messages from the beacon writer, the beacon scanners and the Bluetooth helper use hard-coded tag strings. Some writer messages carry the base class's name ("GattWriter"), and the scanners mix "BeaconScanner" with "HweBleSdk". This makes logcat filtering unreliable and attributes messages to the wrong component. Each class should log under one consistent tag, and the SDK-level helpers should use the SDK's shared tag.

In HweBeaconWriter's write thread, every log call passes the literal "GattWriter". These calls cover the thread start, the missing-service error, "service ok", the write-started message and "waiting ..". A filter on the writer's own name therefore misses them, and they mix with output from any other GattWriter subclass. The scanner and BleApi code has the same problem. BeaconScannerL even logs one null-scanner case under "HweBleSdk" and the other under "BeaconScanner". The cause is hard-coded strings that nobody keeps in step. I plan to use a TAG constant in the class for per-class messages, as the scanners do, and Configure.TAG for the SDK-wide ones. This is better than correcting each literal, because the strings would drift apart again.

I need to check that HweBeaconWriter can reach a TAG field, either its own or one inherited from GattWriter, and see what value it holds. If it is inherited and set to "GattWriter", the output would not change, so I probably need to define it in HweBeaconWriter. BleApi and BeaconScannerL need the import for Configure. No behaviour changes besides the log tag. The write, the wait on object and the close on a missing service stay as they are. A test that captures LogUtil output could check that the tag for "service ok" matches the writer's TAG.